In `SharedPrefUtil.getValue`, the local variable that holds the simple class name of the default value is misspelled as `tyep`. It makes the method harder to read and search. Rename it to `type` throughout the method. Behavior must stay exactly the same.

`getValue` takes `defValue.getClass().getSimpleName()` and stores it in a local named `tyep`. It then compares that name, in a chain of if/else-if branches, against strings returned by `StringDecoder.decode`. Based on the match, it calls `getString`, `getInt`, `getBoolean`, `getFloat` or `getLong` on the preferences and casts the default to the matching type. If nothing matches, it returns null. The only problem is the misspelled local, which is easy to misread and does not show up when searching for `type`.

I am renaming the variable and its five uses in the comparisons and nothing else. Because it is a local, nothing outside the method depends on the name, and no other file needs to change. I am leaving the decode arguments, the branch order, the casts and the null fallback untouched. A test should confirm that each supported default type still returns the stored value, or the default when the key is missing. It should also confirm that an unsupported type still returns null.